The photo's location is stored on the activity in fields named dragStartX and dragStartY. The names read like touch-drag coordinates, so the map-link click handler is hard to follow and easy to misuse. The stored values should be named latitude and longitude so their meaning is obvious.

The click handler builds a geo: URI from activity.dragStartX and activity.dragStartY, which hold the latitude and longitude. It sends that URI in an ACTION_VIEW intent. The page-change listener fills those fields from the EXIF lat/long, or sets both to 0 when the photo has none, so the pin lands at 0,0. The code works, but a reader has to depend on the comment to know that "dragStart" means a geographic position. I am renaming the activity fields to latitude and longitude rather than adding a better comment, because the name is the real source of confusion.

The rename touches the field declarations on the activity, the EXIF writer in the page-change listener and this reader. The 0,0 fallback stays exactly as it is, and the comment is updated to use the new names. Any other users of dragStartX/dragStartY still need a look, in case the names really were used for dragging somewhere. A test should check that a photo with EXIF coordinates produces a geo URI with those values, and that a photo without them still produces "geo:0.0,0.0?q=0.0,0.0(Label+Name)" or the equivalent for the field type.